The phone-binding screen's setup code and its region-picker result handler are hard to read. Local views are named textView, textView1 through textView6, codeText and similar, so you can't tell which field each one means without tracing it back to the binding. This makes the confirm-button enabling logic and the phone and zone prefill easy to misread when maintaining them. Each local should be named after the view it holds: the phone field, the code field, the confirm button, the zone label and the region name. The screen's behaviour must stay exactly the same.

Setup reads the SET_PHONE extra into phoneNumber. It attaches a TextWatcher to the phone field (contentEdit) and another to the code field (codeEdit). Each watcher toggles its clear icon and re-evaluates whether sureText is selected, and sureText is selected only when both fields are non-empty. Setup then clears sureText's selection and prefills. If the value contains "-", part 1 goes into contentEdit and part 0 goes into areaText, with "+86" as the fallback. areaNameText gets the login_region string for zone 86 and blank otherwise. A value without "-" goes into contentEdit unchanged. Case 14 of the result handler writes the picked region's name into areaNameText and "+" plus its zone into areaText. None of that logic is wrong. The trouble is that the locals are called textView, textView1 through textView6 and codeText. textView1 even means sureText in one place and is reused for it elsewhere, and codeText actually holds the code edit field, not a label.

I want each local named after its binding field: phoneEdit, codeEdit, sureText, areaText and areaNameText. The second contentEdit reference, used for prefilling, becomes prefillPhoneEdit. That keeps it distinct from the phoneEdit that owns the watcher, and it reads as what it does. I am keeping the declared types and the null checks as they are. Changing TextView to EditText, or dropping the defensive checks, would be a behavioural or structural edit, and this pass should stay purely about names.

I need to check that the new names compile. Inside the anonymous watchers, afterTextChanged already declares its own phoneEdit and codeEdit locals. The outer phoneEdit and codeEdit now carry the same names. Java allows a local in an anonymous class method to shadow a local of the enclosing method, and both refer to the same binding views, so the shadowing is harmless. In the first watcher the outer codeEdit is not even declared yet. The outer sureText is declared after both watchers, so the watcher-local sureText names do not clash either.

areaNameText is declared inside the isZone86 block and again after that block. The first declaration's scope ends with its block, so the second is legal. The two prefillPhoneEdit declarations work the same way: one sits inside the branch that handles a "-" value and returns, and the other comes after it in the enclosing block. In the result handler, areaNameText and areaText are fresh names within the case body, so I should confirm that nothing else in that switch declares them.

Nothing outside this class changes, and no fields, resources or layout IDs are touched. The comments about the confirm button, the "+86-12345" split and the "+" needed by substring(1) in the send-code handler stay where they are. They read better next to meaningful names.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. With an empty phone or an empty code, sureText is not selected. With both filled, it is selected. A SET_PHONE of "+86-12345" puts "12345" in the phone field, "+86" in the zone and the login_region text in the region name. A non-86 zone leaves the region name blank. A value without "-" lands in the phone field untouched. A region pick results in "+" followed by the zone in areaText and the name in areaNameText. If those pass before and after the rename, the change is safe to merge.